Tapping an item on the map page opens the detail page, but the global var_.flag carries the tapped index, so tapping the second item leaves the app in the wrong mode, and back then skips the exit prompt. Pinch zoom on both pages drifts away from the fingers, and the item rectangle in GetTestImageRect comes out wrong. The tapped index should reach the detail page without touching var_.flag, zoom should stay under the fingers, and the rectangle should be correct.

Today p002 picks its picture with Get_File_Pic(var_.flag). var_.flag is shared state that other code reads as a mode (flag 1 changes what back does on the map page), so using it for the index is the real bug. I'll have p001 put the index into the launching Intent under "flag" and have p002 read it with getIntent().getIntExtra("flag", 0). A second static field is the obvious alternative, but it would keep the hidden coupling. p001 also divides focus by 8, which I'm changing to 16 to match how checkPos now encodes hits.

In GetTestImageRect the tail sets l=r, then b-=t, then r=b. That throws away the left edge and turns r into the height. What I want is r-=l and b-=t, so r and b become width and height. The scale listener passes getFocusX()/scale to postScale, but the matrix works in screen coordinates, so the raw focus is right. Both fixes go in p001 and p002. Tests should check that the picture point under a pinch stays put on both pages, that the intent carries indices 0 and 1 while var_.flag stays 0, and that back shows the exit prompt unless var_.flag is 1.